The listeners that check for and fetch category content call the server's string a "cache key". It is really a version marker that we compare with the one we stored. The misleading name, and the verbose StringBuilder string building, make the cache-freshness logic hard to follow. The code should read clearly without changing what it does.

Right now ContentResponseListener2 takes a `cacheKey` from CacheCheckListener. On a non-empty, non-"null" response it writes that value to a file named by `AppState.labels[0]` joined with `categoryUrl`, then calls `parseVideos`. CacheCheckListener reads that file back and compares it with the server's string to decide between fetching and `loadFromCache`. The value is a content version, and the file key is a separate thing, so calling the value a key confuses the two. I'm renaming the field, constructor parameter and Javadoc to `version`. I'm also replacing `new StringBuilder(String.valueOf(...)).append(...)` with plain `+` concatenation.

One edge case is concatenation with a null label. `String.valueOf` gives "null" and `+` does the same, so the file name stays identical. I'm keeping the rename local rather than touching `MyFunctionVolley.getCacheKey`, because that name really is about the cache key. The matching renames in CacheCheckListener, SaveResponseListener2 and CategoryResponseListener, along with VideoListFragment's concatenations, go in alongside this. A test should pin down that the stored file name and contents are the same as before, and that `parseVideos` still gets `refresh` and `true`.